The reducer cases that update the user-profile screen's state still work against a type called ToggleUiState. That name says nothing about what the state holds, and it makes the profile screen's state hard to find and easy to mix up with genuine toggle controls. The state type should carry a name that matches its role as the user profile's UI state, and every reducer branch that copies it should use that name. The copy behaviour must stay exactly the same: the same flags get set to the same values, under the same masks.

In UiStateReducer, cases 14 through 21 each cast obj to ToggleUiState and return ToggleUiState.copy with a bitmask. Cases 14 and 15 use mask 127, which leaves bit 7 clear, so only the eighth field comes from the arguments: false in case 14 and true in case 15. Both also run Intrinsics.checkNotNullParameter on the receiver under "$this$notifyUiState". Cases 16 to 21 use mask 254, which replaces only the first boolean. They set it to true in 16 and 19 and to false in the rest. The type does hold the user profile screen's state, so this is a rename for clarity and nothing more.

I'm renaming the type everywhere it appears rather than adding a typealias or keeping both names around. An alias would leave the misleading name in use, and this reducer would carry two names for one thing. The positional copy helper stays as it is. Every argument list and mask stays byte-for-byte identical, so each branch keeps its current behaviour. I'm leaving the local variable names toggleUiState and toggleUiState2 alone. They're internal, and renaming them adds noise to a change that should be easy to check. The comments that mention the masks still hold, because the masks don't change.

Beyond this file, the class declaration and its static copy method have to be renamed. So do every other cast, import and reference, including whatever passes these reducers to notifyUiState. I still need to check all of those call sites, since any reference I miss will fail to compile.

A test should pin down that the mask semantics are unchanged. Applying the case 14 and case 15 reducers to a known state should change only the eighth field, to false and true respectively, and leave the rest alone. The mask-254 cases should flip only the first boolean, to true for 16 and 19 and to false for 17, 18, 20 and 21. A check that the case 14 and 15 paths still reject a null receiver would also guard the checkNotNullParameter calls.